The vote lounge test forces the whole JVM's default time zone to Seoul and resets it after each test. That global change can leak into other tests, and it hides whether the lounge's end-time labels really depend on the phone's zone. The test should pass in whatever zone the machine runs in.

Today `VoteLoungeTest` sets `TimeZone.setDefault` to Asia/Seoul in its `init` block, so it runs for every test instance. An `@After` method puts the default back with `setDefault(null)`. The comment says the app reads server times in the phone's zone. The catch is that this is process-wide state. Anything running in the same JVM between the `init` and the `@After`, or any test that depends on the real default, sees Seoul. It also means the assertions only ever run under one zone. So I am dropping the override, its reset, and the now-unused `After` and `TimeZone` imports, rather than moving the override into a shared rule.

The lounge label reads "[prefix] D-n, hh:mm:ss", which is probably a countdown and so should not depend on the zone. The expectations still use `LocalDate` and `ZoneId`, though. I need to check that wherever they build expected instants they name a zone explicitly instead of calling `ZoneId.systemDefault()`. Otherwise day boundaries near midnight could shift the "D-n" count. The useful check is that the labels come out identical when the suite runs under a different default zone, for example one behind UTC.